The ride agent create screen's route item editing no longer compiles. The select location screen's arguments were renamed, and the call that opens it still uses the old names. Update the call so that editing a route point opens location selection with the same behaviour as before.

When a route item is edited, onRideRouteItemEdit starts SelectLocationScreenArgs as a modal. It passes BROAD selection mode, GENERIC style, no stopover, adding instructions allowed, and a prefilled value. That value is the geocoded waypoint name for a selected item and null for an unselected one. The call uses selectionMode, selectionStyle, isStopoverAvailable, initialLocationValue and allowsAddingInstructions. The args class probably now exposes locationSelectionMode, locationSelectionStyle, includePOIs, preFilledWaypointName and allowClear. The same kind of renaming is happening across the codebase, for example SectionTitle(title) and LocalizedDateTimeInterval(fromDateTime, toDateTime).

I will rename at the call site and keep every value the same, including the when over EditableRideRouteItem and mode = MODAL. The mapping is not purely mechanical. isStopoverAvailable becomes includePOIs, and allowsAddingInstructions becomes allowClear. Before I assume these are equivalent, I need to check what the args class means by each new field. If allowClear does not mean what allowsAddingInstructions meant, passing true changes behaviour. A test should check that the prefilled name is the waypoint name for a selected item and null for an unselected one, and that the request code is still offset by item position from 1201.